Resetting lookup data "for editing" also wipes the saved evaluations, so a dealer who resets loses the lead they meant to keep working on. Reading a lead's make, model, variant and year back returns nothing. Asking for a variant's fuel or power steering crashes when the sync left those values empty. Several lookups also leave database cursors open. The edit-friendly reset should keep saved evaluations. The vehicle summary should read back from the evaluation table. Empty fuel and steering values should come back as blank instead of crashing. Every cursor should be closed.

`deleteDataFromTables_AllowEdit` is meant to be the reset that still allows editing, but its Javadoc says it runs the same deletes as `deleteDataFromTables` and clears the evaluation table too. The body does end by deleting from `INSTABID_EV_TABLE`, so an evaluation the user saved is gone after this reset. That defeats the method's purpose. I'll drop that one delete and leave the variants, image-tag and colour tables being emptied as now. The doc comment needs rewriting to say the evaluation table is kept.

`getMakeModelVarientYear` builds its query against a literal "evaluationtable" rather than `INSTABID_EV_TABLE`. Every other place, including the tests that count rows in " instabid_ev ", uses that table name. The literal name probably doesn't match the real table, so a saved lead can't be read back. I'll use the constant and keep the `key_lead_id` filter as a literal. The comment, which says both are written literally, then has to mention only the filter.

In `getFuel` and `getPowerSteering`, each row is tested with `cursor.getString(0).equalsIgnoreCase(...)`. The sync probably doesn't fill fuel or power steering for a variant, so `getString(0)` returns null and the call throws. I could add a null check, but flipping each comparison so the literal is the receiver handles null without a separate branch. It also leaves every other row unchanged. A null then matches none of the cases, and the result stays at its starting value, which the caller should see as an empty string.

Cursor leaks come next. `isColumnExisting`, the table-existence check, and the `KEY_POWER_STEERING` probe all call `rawQuery` only to see whether it compiles, and they throw the returned cursor away. Closing it straight away costs nothing. If compilation fails, `rawQuery` throws before any cursor exists, so the catch paths stay as they are. The `isColumnExisting` Javadoc says the cursor is never iterated; I'll change it to say the cursor is closed at once. The method that reads `CHECKONLINEOFFLINE` returns without closing its cursor, so I'll close it before the return. `rawQuery` shouldn't hand back null, so an unconditional close is fine there.

Other changes belong with this one. `FinalActivity` now skips image records that have no path field, so it no longer indexes past a short record. It reads "details" with `optString` so a reply without it doesn't throw. It also resets the image counter before re-uploading deleted records. Those changes sit with retrying a submit, which depends on the evaluation row surviving. The protocol tests for broken answers are a separate concern, and I'll leave them to their own files.

The test should save a lead through the vehicle step. It should then check that `getMakeModelVarientYear` returns a single joined string such as "Maruti Suzuki Swift VXi (2025)". `getFuel` and `getPowerSteering` should return "" for that variant instead of throwing. After `deleteDataFromTables_AllowEdit`, `getCountByValues` on the evaluation table for that lead id should still be 1. That one test pins down the kept row, the corrected table name and the null-safe comparisons. The cursor closes show up only as the absence of leak warnings, so I won't try to assert them directly.